When an INSERT with INDEX clauses supplies the numbered column of the first clause itself, the statement does not return that value as its result. Callers, for example payment batches that insert with an explicit number, need the number actually used to be returned whether it was generated or given.

In the loop over the INDEX clauses, InsertCommand looks up the tree and the last column of each clause. If that column is already set, it skips the clause with continue. Only unset columns reach nextNumber, and only there is result assigned. So an explicit value for the first clause never reaches result, and the statement reports whatever result held before, or a number from a later clause. The class comment promises the generated number as the result, but it says nothing about given values.

The smallest fix is in the set[last] branch. When the tree is the first entry of numbered and the row's value there is a Number, I set result to its intValue before continuing. This applies only to the first clause, so later clauses with given values don't overwrite it. A null or non-numeric value leaves result unchanged. I'll also update the Javadoc. A test should insert with an explicit number and check that the statement returns that number, next to an insert where the number is generated.